The crop-image screen has fallen out of step with the shared activity base class and the dialog utility it relies on. It still overrides and calls the older hooks and helper methods, so it no longer fits the current base-class contract. The screen should plug into the current lifecycle, injection and status-bar hooks, and use the current dialog utility for its progress, failure and success dialogs. The upload flow and the user-facing dialog text and buttons should stay as they are.

Today `CropImageActivity` returns true from `isFullscreenEnabled()` and builds its injector in `setupInjection()` through `getMyApplication().getAppComponent()`. In `onCreate` it calls `setToolbarColor(R.color.black)` before it clears the translucent-status flag and asks the window to draw system bar backgrounds. Its dialogs go through a `dialogHelper` field: `showProgressDialog` for "uploading", `showConfirmDialog` for the unsuccessful-upload alert with a try-again button, and `showInfoDialog` for the success message that calls `onUploadSuccessOk`. The base class now expects other hooks. I override the drawer hook, still returning true, and move injection into `injectDependencies()` using the base `appComponent()` accessor. The `CropperModule(this)` subcomponent and the `inject(this)` call stay as they are. The black colour goes through `setStatusBarColorCompat`, which fits the window-flag code right after it.

For the dialogs I switch to the `dialogUtil` field and its current methods. The failure path uses `showAlert`, and the success path uses `showErrorDialog`. That name is odd for a success message, so I need to check that it really shows the info title and calls the callback. The arguments stay the same, and `hideOptions` still keeps the progress dialog in a field so `requestGalleryPick` can close it later.

The presenter changes alongside this. Its upload chain now uses RxJava `Single` and OkHttp `MultipartBody.Part`, and it passes `sessionProvider.getConferenceId()` where it used to pass `getToken()`. I still need to confirm that the upload endpoint really wants that argument. A test should check three things: the progress dialog is closed after both success and failure, a failure shows the retry alert, and a success runs `onUploadSuccessOk`.